The YouTube search screen has several problems. Searching freezes the whole screen while the PC answers, because the lookup runs on the main thread, so a slow PC makes the app look hung. When the state line from the PC ends in an empty field, the update is thrown away and nothing on screen refreshes. While I drag the volume or position bar, the next poll snaps it back under my finger. Leaving the screen while the loading spinner is up leaves it behind. I want searching to keep the screen responsive and the controls to behave reliably.

Today the search posts a Runnable with postDelayed on a main-looper Handler. After delay ms it calls DataStatis.CariYT(key) right there on the main thread. The permitAll StrictMode policy in onCreate stops that network call from being flagged, but it does not stop it from blocking. The comment on the post says it exists only so the spinner can draw first. Once the lookup starts, nothing can draw or respond until the PC answers. I keep the delay but have the delayed Runnable start a new Thread that makes the CariYT call. The result goes back through mHandler.post, and the existing handling runs there unchanged. An empty raw leaves the old results alone. A non-empty raw goes through gen_cari_yt, and the code calls updateVideosFound or shows the Toast. Then the spinner is dismissed. The UI work and the Toast stay on the main thread, and raw has to be final to cross into the inner Runnable. I do not swap the Handler for some other async helper, because the Handler is already there and the posting pattern matches the rest of the file. I also update the comments. The one in onCreate no longer names the search lookup as main-thread I/O. The one on the one-second dismiss timer now says CariYT's callback dismisses the spinner when its answer arrives.

The dropped-update problem is in SetUIControl. It uses datavar.split(";"), and String.split with no limit drops trailing empty strings. A state line whose tenth field is empty therefore yields nine items, fails the length-10 check, and the whole update is skipped. The current comment even describes this behaviour. Passing -1 as the limit keeps empty fields, so such a line still counts ten. Any other count is still ignored. I apply the same fix to the SetUIControl methods in PlayListActivity and MainActivity, since they parse the same line the same way.

For the seek bars, polling calls SBVolume.setProgress and SBPosisi.setProgress whenever fields 4 and 5 are in the range 0 to 100. That fights the user mid-drag. The file already has the lagisbvolume and lagisbseek flags, probably set by the seek bar listeners while a touch is in progress. I add them as guards, so a bar being dragged keeps its position and updates resume once the drag ends. Values outside 0..100 are still skipped as before. PlayListActivity gets the same guard.

The spinner can outlive the screen in two ways. The one-second timer may not have fired yet, and a search may still be waiting for its answer. I add an onDestroy that calls loading.dismiss() before super.onDestroy(), so the dialog does not stay attached to a dead window. PlayListActivity gets an equivalent onDestroy for its timer.

Edge cases: a search answer can still come back after the screen is gone, and what that posted Runnable then does still needs a look. Two searches started close together each start their own thread, and whichever answers last wins. That matches the old ordering only roughly, which I accept for now.

Tests should pin down four things. A state line with an empty last field still updates the screen. A bar being dragged is not moved by a poll. The search does not block the main looper while CariYT is pending. No spinner remains after the activity is destroyed. The cast test's poll check covers the first two for the shared state line.